Boost progress is reported wrongly. When memory usage figures are large, the kill progress the listener receives comes out truncated or even negative, so the progress display shows garbage. Also, the scan-start message tells the listener that killing has started instead of scanning. Both should be reported correctly.

Right now onUsageUpdated receives size and total as longs, casts both to int, and packs them into arg1 and arg2 of an MSG_PROGRESS message. The handler then passes those ints to onKillProgress. Byte counts for memory can go past the int range, and then the cast wraps them, giving wrong or negative progress. Message only offers int args, so I'll put a long pair into obj and unpack it in the handler. A Bundle with putLong would also work, but a two-element long array is lighter and matches how this handler already sends a boxed Long through obj for MSG_SIZE_FREED. The cast stays safe because MSG_PROGRESS is only built in this one place.

Separately, the handler branch for MSG_STARTED calls onKillStarted, even though it sits with the scan-side cases and a different case already calls onKillStarted. It should call onScanStarted. A test should feed values above Integer.MAX_VALUE through onUsageUpdated and check that onKillProgress gets them unchanged. It should also check that MSG_STARTED triggers onScanStarted.